The job configuration model is hard to read. Its fields and the setter spell out fully qualified type names, its JSON serialization casts nearly every value to Object for no reason, and its deserializer uses confusing local names such as one variable called "ca" for the child object array and another called "ca2" for the creation timestamp. Please tidy the class so it reads like the rest of the codebase. Keep behaviour exactly the same: the public fields, the JSON keys, default values and round-trip results must not change, because saved job files have to keep loading.

JobConfig declares its identity, target, filter, schedule and CSV fields with fully qualified types such as java.lang.String and java.util.List<java.lang.String>, and it builds defaults with new java.util.ArrayList<>(). The setter setScheduleTime does the same. Yet fromJson already declares locals with a plain String (la, ua, sa), so the simple name clearly resolves to java.lang.String in this file. The qualification adds noise and nothing else. I'll import java.util.ArrayList and java.util.List and use the short names everywhere. I don't need to check that nothing named List or ArrayList lives in com.selnorio.sfdc.model, since the single-type import would shadow a same-package type.

In toJson, almost every put call casts its value to Object, including inside ternaries like outputDirectory != null ? (Object) outputDirectory : "". I want to be sure removing the casts does not change which overload of JSONObject.put is chosen. Enum names, the Instant strings and the nullable String fields are all Strings. Without the cast, a ternary of String and a String literal has type String. No put overload is more specific for String than put(String, Object), so the same method gets called. The boolean and int puts never had casts and stay as they are. The lists are still wrapped in new JSONArray(...), so the Collection overload never comes into play. The updatedAt ternary had a cast on both branches and becomes a plain String expression, which goes to the same method.

The naming in fromJson is the other readability problem. The child object array is held in a var called ca, and because that name was taken, the createdAt string later became ca2. I'll rename the array to children. That frees ca for the createdAt string, which then matches the pattern of sa, la and ua. Both variables sit at method scope, so I need to confirm nothing between those points still refers to the old ca as the array. The loop body changes only in name: it still iterates children.length() and adds getString(i) to childObjectNames.

I considered going further, for example replacing the null-coalescing ternaries with a helper or turning the public fields into accessors. That would change the class's surface and touch every caller. The request is to keep behaviour and the public API identical, so field names, visibility, defaults (FileType.ALL, NamingMode.ORIGINAL, the dashed notesSeparator, "TXT", scheduleDayOfMonth of 1, groupByRecord true) and every JSON key stay exactly as written.

Some edge cases need care. createdAt is still dereferenced without a null check in toJson, and jobType is too. That is how the code already behaves and I'm not touching it. Empty strings written for null optionals must still come back as null or "" on load. The scheduledAt and lastRunAt parsing is unchanged, and so is the fallback to Instant.now() for createdAt and updatedAt. Since only JobConfig changes and its field types are identical, no callers should need edits. A quick compile of the project will confirm that.

For a test, I'd build a JobConfig with every field populated, including child object names, days of week and rich text fields, plus a second one with the nullable strings and instants left null. I'd serialize each with toJson and check the exact key set and values. For the null fields the expected values are "", the default separator, and a current timestamp for updatedAt. Then I'd feed each result through fromJson and compare field by field, paying particular attention that childObjectNames and createdAt survive the round trip, since those are the variables being renamed.